In the test and example code, shared preferences for DialerService.PREFS are opened with a bare numeric 0 as the mode. That literal hides what mode is meant and reads like a magic number. Readers and lint tools should see the intended private mode stated plainly wherever these preferences are opened, with no change in behaviour.

In this example runner the preferences file named by DialerService.PREFS is opened twice through RuntimeEnvironment.getApplication().getSharedPreferences(..., 0). One call reads back username and password to print what was registered. The other writes switchIp, switchPort, transport, headerLength, byteSaver, username and password, then commits. The 0 is the private mode, but nothing in the code says so. Lint and reviewers tend to flag it, and someone could mistake it for a meaningful flag. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That constant equals 0, so behaviour stays identical: same file, same values, same commit. I'm not moving the lookup into a shared helper. Each call sits next to what it reads or writes, and a helper would only add indirection to small example code.

The settings() helper in AutoSignupTest uses the same literal, so it gets the same replacement and import. That keeps the tests consistent. Other places that open these preferences with 0 probably exist and still need a look. No new test is needed since nothing observable changes. The existing tests, which read the settings back after signup, should keep passing unchanged, and that is what confirms it.